When the user picks a profile photo from the gallery and the picker returns a result intent that has no data URI (for example after backing out or from some picker apps), the person info screen crashes. It should quietly ignore such results. The local helper that decodes a picked image into a bitmap also leaves its content stream open after decoding, and it should release that stream.

In onActivityResult, the IMAGE_REQUEST_CODE branch checks that data is non-null and then calls data.getData().equals(...) twice. When the intent exists but carries no URI, getData() returns null and the first equals call throws a NullPointerException. The fix is an explicit data.getData() != null check placed before the equals calls, so the short-circuit skips them. The string comparisons against "" and "null" are odd, since a Uri never equals a String, but I leave them as they are and only add the guard. A test should deliver an empty Intent with IMAGE_REQUEST_CODE and confirm nothing crashes and no bitmap is decoded.

The private decodeUriAsBitmap(Uri) passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I hold the stream in a local variable and close it in a finally block, catching IOException from close so a failed close can't hide the result. Returning null on FileNotFoundException still runs the finally, and in stays null there, so the null check covers it. That means importing IOException and InputStream. The shared comFunction.decodeUriAsBitmap, which this branch actually calls, probably needs the same check, but that lives elsewhere.